When a user confirms the delete alert for a saved private-traffic route, the route is not deleted. The list item re-requests the same route by id, so it stays put. Confirming the delete should remove that route by its id.

RouteIdCallBack is the PluginWorkerCallBack attached to a PrivateTrafficListItem. Its onResult checks whether para.iRet equals android.R.attr.label, which is the result code the delete alert returns on confirmation. On a match it calls item.controller.requestRouteById with the item's callback and routeInfo.getStrRouteId(). That is a fetch, not a removal. The class comment says the same thing, describing a re-request after "a route action". So the confirmation fires but does the wrong operation.

The fix is to keep the guard and the arguments as they are and call controller.deleteRoute instead, with the same callback and route id. I also want to rewrite the class comment so it states the delete-on-confirm purpose. I'm not adding a separate callback class, because this one is already wired to the alert.

Things I still need to check:
- that deleteRoute exists on the controller with this signature;
- how the item's callback handles the delete result, probably by refreshing the list.

A test should pin down two cases. With the matching code, deleteRoute is called with the item's route id. With any other code, nothing is called.